When a user opens the licence agreement from the purchase options screen on a device that has never downloaded it, the screen only checks for a file that was never fetched and shows a "check internet" alert. It should fetch the agreement first and then show it. When the fetch fails, the loading indicator should not stay on screen behind the alert.

Today `downloadAgreement` runs on `Dispatchers.IO`, but it only checks `FileUtils.exists(fileName)`. It never triggers a download, so on a fresh install the result is null and the user gets `showCheckInternetAlert()`. The download code sits in `DownloadLicenseService.onHandleWork`, which is a queued JobIntentService job that the screen cannot wait on. I am making that logic callable directly with a static `download(Context)`. The private `downloadFile` becomes static, and `onHandleWork` delegates to the new method. `downloadAgreement` can then call it on the IO dispatcher and check the file afterwards. Enqueuing the job and polling for the file would be slower and harder to reason about.

There is also a related bug. `loadingLicense` is hidden only on success, so on failure the spinner stays under the alert. I am moving the `setVisibility(View.GONE)` ahead of the null check. A test should cover both paths: the agreement opens when the server serves it, and the alert appears with the spinner gone when it does not.